In the ferry schedule list, rows show stale or wrong styling as the user scrolls. Background stripes stop alternating consistently, because they depend on the order rows get drawn. The remaining-time label can stay hidden on rows that should show it. A red "cancelled" text colour can carry over onto normal trips. Each row should look the same no matter which row its view was recycled from.

Right now the holder flips `isWhiteBG` after every bind, so the stripe colour depends on bind order. RecyclerView binds rows out of order and rebinds them while scrolling, so neighbouring rows can end up the same colour. I'll derive the flag from `position % 2 == 0` so that even positions are white and the result is fixed for each position. Keeping the toggle and resetting it somewhere else would still break when rows are rebound. The same recycling problem hits two other views. `tvOnTime` only gets its red `fsdk_red_departed` colour in the cancelled-today branch and never has it cleared. `tvTimeRemaining` is probably hidden by some branch I need to check, but it is not made visible again next to `tvDash` and `tvTime`.

My fix is to set `tvTimeRemaining` visible along with those two and to give `tvOnTime` an explicit black colour in an else branch. I assume black is the intended default, and I'll check that against the layout. A test should bind a cancelled-today item and then a normal item to the same holder and assert black text and a visible remaining-time view. It should also check that positions 0 and 2 get white and position 1 gets gray whatever the bind order.